Data passed between the login screens gets lost. When a company is chosen and returned to the login screen, the choice is ignored. When the policy step opens the OpenID login screen, it may not receive its type or authorization. Every extra should be read under the same key it was written with.

The result handler in LoginActivity checks `hasExtra` with one encoded key but reads the `LoginConfig` with `getSerializableExtra` under a different key. So either the check fails or the read returns null, and the selected configuration is dropped. `showPolicy` puts the type (1) and the `AuthorizationResult` on the intent for `OpenIDLoginActivity` under keys that differ from the ones other callers now use for the same screen. `MainLeftActivity` and `OpenIdActionHandler` use one key for the type, and `OpenIdActionHandler` used plain literals before. So the OpenID screen probably looks up something else.

I'll make the presence check use the same key as the read. I'll also move the policy extras onto the keys shared with the other callers of `OpenIDLoginActivity`. I'm keeping the existing `StringDecoder` call style rather than adding shared constants, so this file stays consistent with the rest. `MainLeftActivity` still passes its result under another key, so I still need to check which authorization key `OpenIDLoginActivity` actually reads.

Tests should check two things. A returned `LoginConfig` should reach the login flow. The OpenID screen launched from `showPolicy` should see type 1 and the authorization.